The main activity that bridges Flutter to the fingerprint capture and gallery picker is written against unclear short names instead of Flutter's public Android embedding API. It extends an opaque base class, reads the call's method name from a field called `a`, and answers Dart through `a`, `b` and `c`. Nobody can follow it against the Flutter docs, and it is brittle to maintain. The activity and its Robolectric tests should use the standard FlutterActivity and method-channel API. Dart-visible behaviour must not change: same channel name, same method names, same success and error replies.

Right now MainActivity extends `d_2`. Its `E(a_2)` override calls `super.E`, then builds a `k_2` on `flutterEngine.k().k()` with the name "msf100" and registers a lambda through `.e(...)`. `handleMethodCall` takes a `j_2` and a `k_2.d_2`. It branches on `methodCall.a` for "startActivityForIntent", "ekycAesp" and "getImageFromGallery". For anything else it calls `result.c()`. The saved `pendingResult`, also typed `k_2.d_2`, is later completed in `onActivityResult`. That uses `a(...)` with the PID data or the image path, and `b(code, message, null)` with "CAPTURE_ERROR" or "IMAGE_PICK_ERROR" when the capture or pick fails.

The meaning of these names is unclear from the names themselves. I can only map them from how they are used: the override that registers the channel, a messenger reached through two getters, a handler setter, a method-name field, and three reply callbacks with one argument, three arguments and none. That usage lines up one to one with Flutter's embedding. `configureFlutterEngine`, `getDartExecutor().getBinaryMessenger()`, `MethodChannel`, `setMethodCallHandler`, `MethodCall.method` and `MethodChannel.Result` with `success`, `error` and `notImplemented` match it exactly. The mapping is what makes the rename safe.

I am going to do a pure rename onto the public API and not touch any logic. I considered keeping the existing types and putting a thin adapter or a separate plugin class around them. That would leave the unclear names in the build and add a layer without adding any clarity. I also want every string Dart depends on to stay exactly as it is. That covers the channel name "msf100", the three method names, the request code 310, and the error codes and messages. Any mismatch in the channel name would silently stop calls from reaching `handleMethodCall`.

A few details need care. The `pendingResult` field's type has to change along with the handler signature, or the assignment in the gallery branch will not compile. The lambda passed to `setMethodCallHandler` keeps its inferred parameter types, so it can still simply delegate to `handleMethodCall`. `onActivityResult` only swaps method names on `pendingResult`, and its arguments stay the same. The imports of `j_2`, `k_2` and `d_2` all go away. They are replaced by `FlutterActivity`, `MethodCall` and `MethodChannel`, and `FlutterEngine` is referenced by its full name in the override.

Other code depends on the old names. MainActivityTest and the PedhaPayExample runner both drive the channel by calling `activity.engine.k().k().send("msf100", new j_2(...), new k_2.d_2(){...})`, with `a`, `b` and `c` implemented as reply sinks. Both need to move to `getDartExecutor().getBinaryMessenger().send` with a `MethodCall` and an anonymous `MethodChannel.Result`. Where `activity.engine` itself comes from, and whether the build setup resolves the public embedding classes, still needs a look. So does any remaining reference to the old `w6` types elsewhere in the project.

The tests should pin down the reply each Dart call gets after the rename. An unknown method name should produce "not implemented". A failed or cancelled capture should produce "CAPTURE_ERROR Capture failed". A missing or empty gallery result should produce "IMAGE_PICK_ERROR Image pick failed". A picked image should come back as a success carrying the file path. The tests should also confirm that "startActivityForIntent", "ekycAesp" and "getImageFromGallery" each start an activity for result, so I know the handler is really attached to "msf100".